The custom button view and the capture screen need a few small helpers: converting dp to pixels, fading a colour's alpha for disabled buttons, and reading the size of the screen the camera preview fills. They should come from the shared image utility in app.image instead of a separate util class, so the views build against one helper.

Today ImageUtils in app.image handles only image work such as NV21 conversion and PNG encoding. CustomButtonView imports a different util.ImageUtils for adjustAlpha and dpToPx. I want those helpers in app.image.ImageUtils, with previewSize added for the capture screen. Callers reach this class through ImageUtils.instance, as in the capture fragment's bitmapToPng and imageToNv21 calls, so I am writing the helpers as instance methods to fit that pattern rather than making them static.

dpToPx passes the context's display metrics to TypedValue.applyDimension and rounds the result. I am adding an int overload that casts to float, so callers with integer dimensions need no cast. adjustAlpha keeps red, green and blue and scales only alpha, rounding, so 0.4f turns 255 into 102. Factors are expected to lie between 0 and 1. previewSize returns widthPixels by heightPixels, which may not match the preview surface when system bars are excluded, so it needs a check. Tests should cover the alpha example with the colour channels unchanged, and dpToPx at a few densities.